The local variable and parameter names in the image-saving helpers are hard to read. In the centred-overlay helper, the two bitmap parameters are called bmp1 and bmp2, so nothing in their names says which one is the background and which is drawn on top. The result is called bmOverlay, which suggests it is the overlay itself. In the save routine, the bitmap that actually gets compressed to disk has the unclear name screenbyScr. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now overlayCentered(bmp1, bmp2) creates a new bitmap with bmp1's width, height and config. It draws bmp1 at the origin and bmp2 at an offset of half the size difference. Because that difference is computed in integer arithmetic before it is assigned to a float, the offset is truncated. The doc comment gives the example of a 1001-wide base and a 600-wide overlay, which yields an x offset of 200. The roles of the two arguments are fixed by this logic, so I can name them base and overlay. The returned canvas target is really the composite, so I am calling it result rather than bmOverlay, which reads as if it were the second argument.

In saveBitmap, the variable screenbyScr holds either the rotated bitmap or a scaled copy of it, depending on targetWidth and targetHeight. It is then compressed as PNG or JPEG according to outputFormat. I cannot tell what the name was meant to convey. Calling it output describes its job, which is to be the bitmap that gets written out.

This is a pure rename. The arithmetic, the draw order, the rotate-then-scale sequence and the compression calls all stay the same, and so does the integer-division offset. I am deliberately not touching the offset here, so the behaviour the comment documents is preserved. I also update the doc comment to use the new parameter names so it matches the signature. Parameter names are not part of the call site in Java, so callers of overlayCentered need no change. The same kind of cleanup fits the pixel-swapping loop in PixelReader, where pb, pr and pix1 become blue, red and swapped.

Since behaviour should not move, any test should pin down what already exists. Overlaying a 600-wide bitmap on a 1001-wide one should place it at x 200 and keep the base's size and config. saveBitmap should still write the same bytes for the same inputs and settings.